Many of the listener classes wired up in the main log frame have names that say nothing about their purpose, such as FrameActionRelayQ, MainFrameKiListener or FrameChangeRelayZ. To learn what happens when a menu item, popup entry, toolbar button or dialog button fires, you have to open each class and follow it. Each of these listeners should instead be named after the component it serves, so that registrations and handlers can be read and searched directly. What each control does when used must not change.

Today the frame's constructor, and a few methods that open dialogs, register small listener objects built with `this`. Each object does nothing but pass the event back to a handler on the frame. The listener class names are arbitrary letter-suffixed variants: FrameActionRelayQ for menuFileOpen, MainFrameSActionListener for menuFileSaveAs, FrameChangeRelayN for the SAC check box, MainFrameKiCommandListener for the MRJ about hook, FrameActionForwarderB, C, D and F for the edit-entry dialog buttons, and so on. Nothing in a name links it to its control. That makes the wiring hard to audit and easy to break if someone reuses the wrong relay for a new control.

The cause is naming, not behaviour, so I keep the structure and only rename. I could fold everything into anonymous inner classes or a single dispatcher keyed on the action command. The code argues against that. The MRJAdapter hooks suggest an old Java target, so lambdas are probably not an option. Some components, such as menuFileOpen and menuFileSaveAs, already set action commands, but the comments rely on those commands in places and I don't want to route dispatch through strings that are tied to the locale-independent labels. Keeping one tiny top-level class per control is the lowest-risk way to do this. The scheme is the component name followed by ActionRelay or ChangeRelay, chosen to match the listener kind. Examples are MenuFileOpenActionRelay, SacCheckBoxMenuItemChangeRelay and EditEntryOkButtonActionRelay. For the Mac about hook the name is MacAboutActionRelay, and its body forwards to menuHelpAbout_actionPerformed. The dialog buttons get their dialog as a prefix: RemarkDlgOkButtonActionRelay, TelnetDlgVisitButtonActionRelay and SetConfigDlgOkButtonActionRelay.

I rename only the set with the most opaque names. Others, such as FrameMenuRelay, CommandForwarder, FrameActionForwarder and MainLogFrameActionListener2, stay as they are for now, so the constructor will still mix both styles. The listener kind must stay the same for each control. The SAC and ARRL-DX check boxes keep change listeners, and everything else stays an action listener. The edit-entry, remark, telnet and set-config buttons are still wired each time their dialog is built. The set-config comment about the dialog needing to exist before its listener fires still holds, because that ordering doesn't move.

Outside this file, each old class has to be removed and replaced by a new one in the same package. The most important point is that each new relay calls exactly the frame method its predecessor called. The new bodies call handlers like newButton_actionPerformed and mainPopupDelete_actionPerformed. Whether those handler names already exist on the frame, or are being renamed at the same time, still needs a look. So do their access levels, since the relays sit outside the frame class. The new classes' doc comments also need checking. Several of them name targets such as handleTrigger, onKiCommand or frame_actionPerformed_d, while the bodies call the component-named handlers, so those comments should be brought in line with what the code actually calls.

I also need to search for any other place that instantiates the old class names, because a leftover reference would fail to compile rather than misbehave quietly.

For testing, a clean compile catches dangling references. Beyond that, a test should register the frame and check, for each renamed control, that firing it reaches the same handler as before. The first things to pin are the edit-entry OK, cancel, previous and next buttons, the popup delete and set-config entries, and the Mac about hook. Checking the listener types attached to each component through getActionListeners or getChangeListeners would also catch a relay that is wired to the wrong control.